The view-binding code in the adapters and fragments casts every findViewById result explicitly, for example (TextView) or (ImageView), even though the lookup now infers the type from the field it is assigned to. The casts are noise. Lint and the IDE flag them as redundant, and they make the binding blocks harder to scan. The wanted outcome is the same bindings with no redundant casts, across the list adapter and the fragments, with no change in behaviour.

In getView of LocalListAdapter, the ViewHolder fields are filled by inflating local_music_listview_item and calling findViewById on convertView for each child. These are title, draggableView, artist, popCheck, popdown, detail, ringtone, delete and indicator. Each call carries a cast to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. The same pattern shows up in PlayerFragment, RhythmFragment and SettingFragment. That includes the lookups on the dialog and the inflated view, not just those on mContentView. It also covers locals like scan_img and tv_version, where the declared type on the left still gives inference what it needs.

I'll just drop the casts and not switch to view binding or another binding library. That would be a far larger change for no behavioural gain. One edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There the cast may still be needed, so I only touch plain assignments. I should also confirm that the compile SDK and the support library are new enough that the generic signature applies to Activity, View and Dialog. If they aren't, the build breaks. A class-cast mismatch between layout and field now surfaces at the same place at runtime, so nothing changes there. No new test is warranted. A clean build, plus lint no longer reporting redundant casts, is the check.